The string variables that flow into the vendor bounties screen, objectives, milestones and the gear detail intents are typed inconsistently. This model expects `Map<Int, Int>`, while its neighbours use `Map<String, String>`. As a result, the character's string variable values cannot be passed through one consistent shape. They should all carry the same map of hash to value.

Today `D2VendorBountiesModel` takes `m_stringVariableMap` as `Map<Int, Int>?`, while the response wrapper, `D2Objective`, the milestone view-model builder and `GearDetailActivity.getIntentDefinitionOnly` take `Map<String, String>`. No single map can feed all of them. String variable keys are hashes, which elsewhere in this code are `Long`, and the values are not guaranteed to be integers or strings. So I'm settling on `Map<Long, Any?>?` everywhere rather than picking one of the two existing shapes. On the Java side, the intent helpers become `HashMap<Long, ?>`, and `stringVariablesToHashMap` becomes generic so it still copies a non-HashMap into a HashMap (or returns the same HashMap, and null stays null).

The other callers have to follow this type. The portal op reward opener passes a `HashMap<Long, Any?>`, and whatever builds the character string variables probably needs a look too. While I'm in the `VendorBountyDetailItemViewModel.Data` construction, I'm switching the named arguments to positional ones, in the same order. That only works if the constructor's parameter order matches that order, which I need to confirm. A test should check that a `Long`-keyed map with mixed values reaches the objective text and the gear detail intent unchanged.